Several test classes that stub out other apps' data with a fake content provider each carry the same boilerplate: an onCreate that returns true plus no-op getType, insert, delete and update overrides, when only query matters. This copy-paste hides the one method that does anything and grows with every new stub. Each fake provider should only have to state what its queries return.

In ClockAddEditTest, OtherApps extends ContentProvider directly. Its query answers with one phone contact when the authority is ContactsContract.AUTHORITY, and otherwise with one recording row holding name and path. Around that it carries five overrides that do nothing: onCreate returns true, getType and insert return null, delete and update return 0. TaskClockTest's Contacts stub repeats the same five overrides word for word. The duplication exists only because ContentProvider is abstract and forces all of them.

Both test classes already extend AppTestBase, so I'll put an abstract nested provider there that holds those defaults and leaves query abstract. Each stub then overrides only query. A standalone top-level class would also work, but nesting it in the shared base keeps it next to the other test helpers. The no-op behaviour stays exactly the same, so no test expectations change. Both OtherApps and Contacts stay public static, which the providers probably need in order to be instantiated when registered. Once the boilerplate moves out, the ContentProvider and ContentValues imports here become unused and should go. The existing tests that go through these providers are the check, and they should pass unchanged.